Two image filters produce wrong colours. The HSB adjust filter clamps a shifted hue at 1 instead of turning it round the colour wheel: with a shift of 0.5, blue comes out red when it should be yellow. Separately, a colour replacement whose source colour is a grey also recolours fully saturated pixels, so pure red gets replaced. Both should behave as a theme author would expect.

The current test for HsbAdjustFilter asserts the clamping. Its comment says blue, at hue 2/3, is clamped at hue 1 and so becomes red again. That pins a bug rather than a feature. Hue is circular, so 2/3 + 0.5 = 7/6 should wrap to 1/6, which is yellow (0xffffff00), while red still becomes cyan. I want the wrap to take the fractional part correctly for negative shifts too, not just subtract 1 once. I am renaming the test to say what it now checks and updating the expected array.

For ColorReplaceFilter, the likely cause is that a grey has no meaningful hue and conventionally reports hue 0, which is also red's hue. A hue-based match would then treat red as close to grey. The matching probably needs to take saturation into account so that an achromatic source does not capture saturated pixels; I still need to confirm this in the filter code. A new test will replace GRAY with BLUE and check that a 0xffff0000 pixel stays unchanged. The existing replacement test, where red becomes blue and green is left alone, must keep passing.